The listener bookkeeping in the Nacos service implementation is hard to read. The private helpers that record and forget a config listener have names that read as past-tense adjectives, as if they described a state, when they perform an action. The lambdas that re-sync listeners while the config server is being replaced call each cached key `serviceName`, though the key is a dataId and groupId pair joined by "+", not a service name. Please rename these so the names say what they do and what they hold. Behaviour must stay exactly the same.

Today two private helpers manage the `configListeners` map. `cachedListener` is synchronized and stores a listener under the key dataId + "+" + groupId; its comment says a second listener for the same pair throws 999999. `uncachedListener` builds the same key and removes it. The two public entry points, the get-config-and-sign-listener path and the add-listener path, both first check `reLock` and throw 999998 if a replacement is in progress. They then call `cachedListener` before the server call, and call `uncachedListener` in the catch block before rethrowing. In the server replacement routine, when `syncListener` is set, each key in `configLists` is split at the "+". Its listener is removed from the old `ConfigService`. The new service is created with `initConfigServer(server)`, and the same keys are used to add the listeners back.

The problem is only with names. "cachedListener" sounds like a getter or a field holding a cached listener, not a method that caches one. A reader at the call site cannot easily tell it is a side-effecting registration. The lambda parameter `serviceName` is misleading too. The map holds config listeners keyed by dataId and group, and this class also deals with naming/service concepts, so the name invites confusion about which kind of key it is.

I'll rename the helpers to the imperative verbs `cacheListener` and `uncacheListener`, which match what they do. I'll rename the lambda parameter in both forEach blocks to `listenerKey`. I considered more ambitious clean-ups that the code itself suggests. The key-building logic is duplicated across the cache helper, the uncache helper and the two split sites, so I could pull it into a small key class or a shared helper. Doing that would mix a structural change into what should be a pure rename, and it would make review harder. For this change I keep the substring logic and the "+" format as they are.

Because both helpers are private, their callers must all be in this class. The call sites I need to update are the two entry points, each calling both helpers. The comment in the replacement routine names `cachedListener` when it describes the key format, so it must change as well, or it points at a method that no longer exists. I should still search the project for any reflective or textual references to the old names, though for private methods that is unlikely. The `synchronized` modifier, the `throws NacosException` clause and the order of caching before the server call stay as they are.

There are no new edge cases, since the logic does not change. The existing quirks remain as before. If `indexOf("+")` returned -1, the substring split would throw. An empty key is skipped by `StringUtil.isEmpty`. Errors from remove and add are only logged. None of this is in scope here.

For tests, what matters is that behaviour is unchanged. Adding a listener caches it, and a duplicate for the same dataId and group still fails with 999999. If the server call throws, the entry is removed so that a retry succeeds. After a server replacement with `syncListener` on, the same listeners are attached to the new config service under the same dataId and group. Any existing test that reaches these through the public methods should pass without edits.